Tests built on the shared test host cannot tell which service intents actually ran, or in what order. Test authors want to check, for example, that a sync or download service really ran with the expected intent. The host should therefore record each service run and let tests read that record.

Today AppHost runs a service intent through a Robolectric service controller. It idles the service's looper, taken from mServiceLooper, and then destroys the controller. Nothing about the run is kept, so a test can only check side effects such as rows in the content provider. I want to keep a static list of every intent the host has run, in order, and append the intent once the controller has been destroyed. That way only runs that got through the whole cycle are recorded.

Tests need a way to read the list without being able to change it, so the getter hands back a fresh copy. I leave init() empty. The list is static, so it lives as long as the class stays loaded and is never cleared. That probably needs a look if separate tests share one class loader, because their records could run together. A test should pin down that a completed run shows up in the list with its intent and in the right order.